When a user cancels an attachment upload, the attachment ends up marked as a generic error instead of staying cancelled, so the UI cannot tell a cancel from a real failure. Upload failures also lose their underlying cause when reported. Both should be preserved.

The upload runs inside a runCatching-style block, and its onFailure handler calls publishError with only the attachment and message entities, dropping the Throwable. Inside publishError, the message is set to MessageStatus.ERROR and the attachment is set to AttachmentStatus.ERROR unconditionally. Cancelling an upload probably interrupts the running work, which throws and lands in that same failure path, so an attachment already marked UPLOAD_CANCEL is overwritten with ERROR.

I'll pass the failure along, wrapping it with Exception(it) when it is a non-Exception Throwable. publishError probably already takes an exception parameter that this call site never filled; I need to check its signature and how it uses the value. In publishError, I'll only set ERROR when the attachment is not already UPLOAD_CANCEL. The message status and the updatedAt timestamps still update as before. I'm not adding a separate cancel branch, because other callers may rely on publishError doing the rest of its work. Tests should check that a cancelled attachment stays UPLOAD_CANCEL after a failure, that an ordinary failure still yields ERROR, and that the original exception reaches publishError.